In BytedanceAdPlug's reward-video error handler, the local variable that holds the SDK's error message is called `str`, which says nothing about what it holds. Give it a descriptive name so the onError path reads clearly, with no change in behaviour: callers still always get a non-empty message.

Inside the `onError(code, message)` override of the `RewardVideoAdListener` passed to `loadRewardVideoAd`, the handler copies `message` into a mutable local. If that local is null or empty, checked with `TextUtils.isEmpty`, it is replaced with the literal "onError", and the result goes to `callBack.onError`. The logic is fine. The only problem is the name `str`, which forces a reader to trace back to find out what it holds. I'll rename it to `errorMessage` everywhere it appears in that block and keep the existing comment about non-empty strings.

I could collapse the block into a single expression, for example an elvis operator with a blank check. I'm leaving the structure as it is so this stays a pure rename and the null and empty handling plainly stays identical. `code` is still not forwarded, and nothing outside this method has to change. A test should check that a null message, an empty message, and a normal message are reported as "onError", "onError", and the original text respectively.